Model serialization code calls overloaded single-letter methods on the flatbuffer builder, so the same call form `a(...)` writes a long, a boolean or other kinds of slot depending only on its argument types. That makes the write sites hard to read and easy to get wrong. The builder's field-writing methods should have descriptive, type-specific names, and every model should call them, with no change to the bytes written.

In this model's serializer, the table is opened with 24 slots. Most slots are filled through addReference. Slot 0 holds the timestamp, written through `a(0, getTimestamp(), 0L)` with a default of 0L. Slots 8 and 18 hold messengerEnabled and verified, written through `a(index, boolean)`. Only the argument list tells these apart, so a reader cannot see which overload runs. An int or long passed by mistake could also bind to a different overload with no warning. The other models use the same form, and some also write ints, enums and string lists through `a` or `d`. I am giving each kind its own name: addLong for (index, long, default), addBoolean for (index, boolean), plus addInt, addEnum and createList where the other models need them. Each renamed method keeps its signature and body, so slot indices, default values and buffer contents stay the same.

The renames are in the builder, so every caller in the project has to move in the same change or it will not compile. Adding aliases and keeping the old `a` overloads would leave the ambiguity in place. The remaining `a(...)` calls, such as the one that returns trayButtonOffset, probably need a separate look. The compiler catches missed call sites. A round-trip test should serialize this model with a nonzero timestamp and both booleans set, then with a zero timestamp, and check that initFromBuffer reads back the same values as before.